The IronSource adapter tests never show a Core-labelled unit working from start to finish. The existing check of the custom-network path only sees a Core load end in NO_FILL, because the test host has no Core network. We want a test that shows a LevelPlay unit using the host's Core network as its custom network: it loads, serves that network's ad, and shows it.

Today the registration test calls the custom adapter's load for "coreUnit" and expects NO_FILL. Its comment says the Core load runs but fails only because this host registers no Core network. The test host registers only the IronSource adapter under 14. So the custom-network bridge has never been exercised with a real Core ad behind it. I'll give the host a minimal network registered under 33. It is probably an interstitial at CPM 2.0 whose showScreen fires showed, impression and dismissed. With that in place, the existing custom load in that test returns "loaded" rather than NO_FILL.

The LevelPlay host load still ends in NO_FILL there, and the "Invalid state" check on a second custom load stays as it is. I'll add a separate test. It puts a custom ad whose adapter class is CoreCustomAdapter into AdServer, loads "coreShown" with the Core label, and asserts the ad's sourceId is 33 and that show produces the same event list as the other shown cases. That proves the served ad really comes from the host's network. The example gets the same Core flow, and the host's load log line prints sourceName in place of creativeId.